The stereo code sets and tests bond flags with bare integers such as 128, 64, 448 and 0x30, with only comments to say what they mean. Readers must decode bit layouts by hand, and a wrong literal would pass unnoticed. These checks and assignments should use the named bond flag constants instead, with no change in behaviour.

In StereoCenterPermutations, each double-bond stereo center is forced to cis or trans by calling setFlags on the MolBond. Cis is 128 and trans is 64, both under the mask 448. Nothing in that call says that 448 covers the cis/trans/unspecified bits. Likewise, StereoAnalysis masks getFlags() with 0x30 and compares the result with 16, 32 and 48. Only the comment tells you these mean up, down and either. I want MolBond's named constants in these places: CIS, TRANS and CTUMASK here, and STEREO1_MASK, UP, DOWN and WAVY in the wedge check.

I am not adding local constants, since they would duplicate what the bond class already defines. Before swapping, I need to confirm each constant's value equals the literal it replaces, otherwise the behaviour changes. StereoAnalysis also needs an import of MolBond. A test should check that the enumerated permutations still give the same cis/trans assignments, and that wedged bonds are still found.